The action-unlock test assumes the shared seed user already holds 50 energy. That silently couples the test to seed data that other tests and fixtures are moving away from. The test should set up the energy balance it needs itself, so it stays correct when the seed user no longer carries earned energy.

Right now the header comment of ActionUnlockTest says the seed user has 50 energy, and the unlock test relies on that. It also describes itself as the only test that unlocks, which is why it starts from the locked state. Related test files are changing in the same direction. FatCampTest now calls AppSession.login with a JSON fragment that makes the seed user a camp member, described as a purchase only tests may give. So earned or bought state is probably being dropped from the default seed user, and each test has to grant it explicitly.

I'll add a call to AppSession.login at the start of unlockingSpendsEnergyOnceAndOpensTheEnergyActions, passing an energyAccounts entry that gives user 10001 an energyValue of 50. I'll also reword the comment to say the test supplies the energy. The expectations stay the same: 50 energy, an unlock cost of 30, and a 7-day duration. The test should still check that energy is spent exactly once. I should also confirm that login happens before the unlock time is written to SharePreferenceUtils, so the override isn't reset afterwards.